The test classes name their test methods and class comments after job numbers such as J27–J31, J05 or J43. Examples are j27QueryAddEditDeleteLibraryRulesAndCheckTheName and the class comment that starts "J27–J31: rule library…". The numbers mean nothing to anyone reading a test report or the code. They also make method names long and awkward, and they go stale when the jobs are renumbered. I want the tests named only for the behaviour they check, and the class comments to describe what is covered without the job codes. Test behaviour must stay exactly as it is.

Right now each test method in the rule jobs test class starts with a job code followed by a description. Examples are j27QueryAddEditDeleteLibraryRulesAndCheckTheName, j28AddAndDeleteParametersAndSubRules, j29…, j30… and j31EnterInstallRuleDataAndInnerQueryRowsAndMoveThemThroughExcel. The class Javadoc opens with "J27–J31:". The same pattern runs through the other test classes. BranchTest has j05, ResourceTest has j06, UserTest has j02–j04, the rules and user info API test has j43 and j44, DiscloseTest has j45–j49, and ProductApiTest has j16 and j42, including the "(J37-J44)" and "(J16, J42)" references in its class comment.

These codes come from some external job list. They add nothing to the test names, because the descriptive half already says what the test does. Anyone without that list can't make use of them.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives queryAddEditDeleteLibraryRulesAndCheckTheName, addAndDeleteParametersAndSubRules, attachRulesToProductAndRiskNodesThenDeleteCopyAndPaste, parameterSetsPerDistrictChannelAndDatesAndSelectedChannels and enterInstallRuleDataAndInnerQueryRowsAndMoveThemThroughExcel. I could instead turn the codes into @DisplayName annotations or @Tag values to keep the traceability. But nothing in these classes seems to use the numbers, and keeping them in any form just moves the staleness somewhere else. The descriptive names are enough. In the Javadoc I remove only the "J27–J31:" lead and capitalise "Rule library". I keep the description of the design tree each test builds (prd > n_prd_rule > insure_rule and so on), because that explains the fixtures.

Things to check. A renamed method must not collide with another method in the same class. The renamed tests already have distinct descriptive halves, so that should be fine. I also need to make sure nothing refers to the test methods by name. That includes build configuration that selects tests with a pattern like "j2*", surefire includes, or documentation, and I still need to look for any of these. JUnit 5 discovers tests through @Test whatever the name, so discovery doesn't change, but the default execution order is derived from method names, so renaming can change it even when no MethodOrderer is set. That is worth a quick look too. Method-level Javadoc such as "J43: component drop-downs…" and "J42: products from the product centre…" needs the same treatment so no stray codes remain. The other classes need the same treatment, and a final search for "J[0-9]" and "j[0-9]" across the test tree will confirm nothing is left.

There is no new behaviour to test. The bodies stay the same: the same addRule, call, attach and paramSet calls and the same assertions. The check is that the whole suite compiles and runs the same number of tests, all passing as before, with only the reported names different.